Some test names carry a leading code such as "J11" or "J3", numbered from J1 to J15 across the collections, logging, async-scope and core-scope tests. These codes tell a reader nothing, and they make the report harder to scan. They also tie each name to a numbering that will drift as tests are added or removed. Each test should be named only by the behaviour it checks, so that the report reads as plain descriptions of what the library does.

In the collections tests, five backtick-quoted names start with a code: J11 for asyncMap, J12 for asyncFilter, J13 for asyncForEach, J14 for the combined asyncAll/asyncAny/asyncNone test, and J15 for asyncContains. The neighbouring tests between them probably already use plain descriptive names, so the prefixed ones stand out. The same J-numbering runs through the logging tests (J3, J4), the async-scope tests (J8–J10) and the core-scope tests (J1, J2, J5–J7). I'm handling all of them together so that no stray prefixes remain and the series doesn't end up half-numbered.

I'll strip the prefix and keep the rest of each name word for word, since the descriptions already say what each test checks. I won't re-number the tests or regroup them under nested classes. A number only adds an order the tests don't need, and nested classes would be a bigger restructure than the problem calls for. Test bodies, assertions and annotations stay exactly as they are, so behaviour can't change. The one thing to watch is a rename that leaves two methods in the same class with the same name. The stripped names still need to be compared against the other test names in each class. Anything that selects tests by these J codes, such as a filter pattern or a reference in documentation, probably also needs a look. No new test is needed, because the existing tests should simply pass under their new names.